When the fish activity forecast screen is already open, for example after being opened from the map's drawer, tapping the forecast widget brings the screen to the front. It still behaves as if opened from the drawer rather than from the widget. A widget tap should always count as opening the screen from the widget, so source tracking is correct.

ForecastActivity decides whether it came from the widget by looking at getIntent() for a "from" extra equal to "widget". When the activity is already running and the widget's tap is delivered as a new intent, getIntent() probably still returns the original launch intent, the one carrying source "drawer". So fromWidget never becomes true and the source stays unchanged. The handler already receives the incoming intent as a parameter, and it uses that parameter for the notification check. The widget check should read that same parameter, and compare with "widget".equals(...) so a missing value cannot throw. Calling setIntent first would also work, but it would change what every other getIntent() caller sees, which is a wider change than this needs.

The test places the forecast widget for London and launches ForecastActivity with source "drawer". It idles the main looper and asserts isLaunchedFromMaps. It then delivers the widget's tap intent through newIntent and asserts that source reads "widget".